GroupChatJobsTest still runs under the custom ShadowSaxXml shadow, while the chat, group and red-packet screens it covers should run against plain Robolectric. The test should run on the standard configuration so that it exercises real behaviour rather than a patched XML layer.

Right now GroupChatJobsTest is annotated with @Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = [ShadowSaxXml::class]) and imports ShadowSaxXml from com.dalsalor.zero.start. That shadow probably intercepts SAX XML parsing that the app needs while starting up. Whether the group chat flows (J67–J70) still depend on it is something I need to check. If they don't, keeping it only hides differences from a normal Robolectric run and ties this test to a helper it has no use for.

The fix is to drop the shadows entry and the import and keep the screen qualifiers as they are. I am not replacing the shadow with anything else. I also need to look at what Jobs and the other test helpers used here, like AccountJobsTest and WebBridgeJobsTest, parse during startup, so that nothing breaks without the shadow in place. The existing tests, such as the enter_team group entry and the chat, settings and red-packet cases, should keep passing unchanged under the plain config. That run is what confirms the shadow is no longer needed.